In the Cauly native ad binding, the locals that hold the icon and main image views are named `view` and `view2`. These names say nothing about what each one holds, which makes it easy to swap them. They should say which image each holds. Behaviour must not change.

Right now, after `iconView.init(ADS.AD_CAULY)`, the code stores `iconView.getIconView()` in a local called `view` and loads `nativeItem.icon` into it through `ImageCacheManager`. It then stores `imageView.getImageView()` in `view2` and loads `nativeItem.image` into that. The names are generic, and the number suffix hides which view gets the icon and which gets the main image. That matters because a mix-up here would silently put the wrong bitmap in each slot. I'm renaming them to `iconImage` and `mainImage` so each name matches its source and its URL.

This is a pure rename inside one block. Neither local probably escapes it, but I'll check that nothing further down, such as the click listener, reads `view` or `view2`. I'll also make sure the new names don't shadow anything in the enclosing scope. No logic, call order or init sequence changes, so no new test is needed. At most, a manual check that the icon and main image still render in the right places.